Each login test class starts its own seeded backend and then edits the shared seeded domain's config, for example switching on mobile SSO or government settings for the one company everyone uses. This means a server per class, and the classes depend on mutating seed data that others also read. Tests should instead share one backend for the whole run, and each one should set up its own company with the settings it needs, so that no test's configuration can reach into another's.

Right now the multi-SSO test calls BackendServer.startSeeded().applySettings() in @BeforeClass. It then finds the seeded domain by BackendData.DOMAIN, flips mobile_sso_enabled to "1" in its _config, and shuts the server down in @AfterClass. The test types BackendData.RECRUITER_EMAIL into the form. So the SSO flag lands on the seeded company, which every other test also uses. The SSO, FedRAMP and inactivity tests all follow the same pattern with their own flags. The domain-list test even hand-builds a second domain and user.

The plan is to take the shared server from AppHost.backend() and drop the shutdown, since that server is not owned by the class. I also add a fresh company through LoginSteps.addCompany("multisso", LoginSteps.singleSignOn()) and keep the email it returns. That email replaces RECRUITER_EMAIL, and the class still needs the backend for backend.url() in the site URL field. I picked a helper over repeating the JSON edits in each class because the per-class edits are exactly what leaks. Each class also needs a distinct company name ("multisso", "ssocorp", "fedgov", "statecorp", "initech") so the companies don't collide on the shared server. The domain-list sort comment changes with this ("Acme Corp, initech"). I should check that the AppHost server keeps the seeded company intact. The test still has to pin down that the three steps end on the sign-on page for the new company's email.